In the embedded goods list page, scrolling to the bottom or pulling to refresh while a list request is still on its way sends another request. The code already checks a loading guard before requesting, but that guard never takes effect. Overlapping requests can append duplicate pages or race each other on the list. Only one list request should be on its way at a time.

Right now `gen_get_datas_fn` returns early when `is_loading` is true. But nothing ever sets `is_loading` to true, so the check never stops anything. Every scroll-to-bottom or refresh trigger fires a new `uni_request` while an earlier one may still be pending. Two load-more calls could then both read the same `next_page` and append the same page to `dataList`. The fix is to use the guard that already exists instead of adding another mechanism such as cancelling the prior request. I set `is_loading` to true just before `uni_request`, after `api_url` and `API_TYPE` are chosen, and clear it in both the `success` and `fail` callbacks next to `hideLoading()`. I also update the doc comment so it describes the real behaviour.

The edge case is making sure every exit path clears the flag. Otherwise the list locks up for good. I need to check whether `success` can return before my reset. I'll put the reset at the top with `hideLoading()` so the non-200 and null-body branches also release it. I also need to look at whether `complete` or any other early return before the request could leave the flag set. A test should fire two rapid load-more calls and confirm that only one request goes out. It should also confirm that a failed request still lets the next scroll fetch again.